Several composables in this screen resolve their colours through an unclear helper from an unrelated networking package. They pass `currentComposer` by hand and rebuild a `Color` from a raw number. `resolveFeatureComponent` gets its navigation controller from an internal helper in a camera package. None of these are stable public APIs, so the code is hard to read and could break when a dependency is updated. Every colour lookup and the navigation controller lookup should use the standard Compose and Navigation APIs, with no visible change to the screen. Other screens in the project need the same cleanup.

Every resource colour in this file comes from `coil3.network.g_2.j(currentComposer, R.color.X)`. The result is converted with `toULong()` and wrapped in `Color(...)`. This happens in several places: the selected and unselected backgrounds and borders of `TenureOptionCard`, the background and radial gradient in `GetStartedStep`, the story text and tag background in `UserStoryCard`, the `containerColor` of `TenureScaffold`, and the surface, divider and banner colours in `JarPlusSection`. What `g_2.j` does is unclear from its name. From how it is used, it returns a packed colour value for a resource id inside the current composition. It also depends on the caller passing the composer explicitly. That is a Compose runtime detail which ordinary composable code should never touch.

Compose already has the public `androidx.compose.ui.res.colorResource(id)` for this. It returns a `Color` directly, so the `toULong()` conversion and the `Color(...)` wrapper go away. It also gets the composer implicitly, like any composable call. I am calling it fully qualified, matching the sibling files that get the same treatment. That keeps the edit mechanical and avoids touching imports in each file. I could keep the helper and just add a readable wrapper around it, but that would still leave a dependency on an unexplained function in a networking library, so there is little point.

`resolveFeatureComponent` has the same kind of problem. It calls `androidx.camera.extensions.internal.e_2.o(this)` on a `Fragment` to get `navController`. The standard equivalent is `NavHostFragment.findNavController(this)`, which walks up the fragment hierarchy to the owning nav host. If the fragment is not hosted by a navigation host, it throws. I believe the existing helper fails in the same situation, but I should confirm that by checking how this fragment is attached. The rest of the function, including the two entry points with different scopes, stays as it is.

For edge cases, every replaced colour call sits inside a composable body or in a modifier argument evaluated during composition, so `colorResource` is legal everywhere I use it. That includes the `listOf(...)` passed to `Brush.radialGradient`, because the list is built in composable scope before the brush is created. The `isSelected` branches still pick between the same resource pairs, and the gradient keeps the same two stops in the same order. `colorResource` resolves through the current context's resources and theme. The old helper probably did the same thing, but I want to check that any colour attributes that vary by theme or night mode still render the same. After the edit, the `Color` and `currentComposer` imports may no longer be used in this file. I need to check whether anything else still needs them before removing them.

Beyond this file, the same pattern appears across the project: other scaffolds use `g_2.j` for `containerColor`, and some text uses `n0.S` for strings. Those calls move to `colorResource` and `stringResource`. A separate composable file also declares the remembered-slot sentinel as the unclear `x0` type. It only compares by identity, so those declarations can be typed `Any` and the stray import dropped. All of this should land together so no file is left on the old helpers.

For tests, screenshot or Compose UI tests of `TenureOptionCard` should cover both the selected and unselected states. They should also cover `GetStartedStep`, `UserStoryCard` and `JarPlusSection`, and show exactly the same colours as before. A fragment test should confirm that `resolveFeatureComponent` still gets a working nav controller when the fragment sits inside a `NavHostFragment`.